The three factory functions that build custom network clients in this file no longer match the networking library's current API. They pass an `enableSsl` option to `NetworkConfig` and an `additionalInterceptors` argument to `OkHttpProvider`, and neither name is accepted any more, so the module does not compile. The factories for the general client, the initialise API and the beneficiary-edit API should compile against the current API again. Each should keep its host lookup, its `LogLevel.NONE` logging and its two interceptors.

Right now `createCustomNetworkClient`, `createCustomNetworkClientForInitialiseAPI` and `createCustomNetworkClientForBeneficiaryEditAPI` share one pattern. Each builds a `NetworkConfig` with `logLevel = LogLevel.NONE`, a `hostUrl` from `StringLookup.lookup` (62028, 62030 and 62029), and `enableSsl = true`. Each then hands that config to `OkHttpProvider`, passing `HolosNetworkInterceptor` and `TimeoutCustomizationInterceptor` as `additionalInterceptors`. The library's parameter names have changed. Other data sources are moving to `interceptors` on `OkHttpProvider` and to `logLevel`/`hostUrl` on `NetworkConfig`, so these call sites have to follow.

For `enableSsl`, I drop the argument instead of hunting for a renamed flag. One other config site drops its certificate-related argument too, so there is probably no direct replacement. I still need to check the library's default for whatever it uses now, so the HTTPS behaviour of these three clients does not quietly change. The interceptor list stays the same except for the parameter name, and so does its order: Holos first, then timeout customisation. Order matters if the timeout interceptor reads anything the first one sets. I leave `createTrustAllSslSocketFactory` alone here.

The `MobrixRetrofitExecutor` arguments further down in these functions should get a check too. Other files rename `config` to `networkConfig` and `retrofitProvider` to `executor`, and `NetworkClientImpl` now takes `networkErrorMapper`. The first test to pin down is that this module compiles. After that, one check per factory should confirm it yields a client with the expected host and both interceptors installed, in order.